The shortest-path calculation panel breaks in a few everyday situations. Pressing the building action before any building is chosen throws an exception, and so does starting the route calculation before an alarm point has been placed. Once a calculation does run, the per-device routes are computed on several background threads, which write into shared lists and refresh the panel from off the UI thread. This can corrupt the lists or redraw the panel unpredictably. The panel should ignore those two actions while their input is missing, and it should collect and display the concurrent results reliably.

Right now the building action calls `getBuildingExt().getId()` straight away, and its own comment admits it throws when no building is selected. The path action has the same trouble. After `p.updateMainObject()` it goes on to build the alarm `NavigationPoint` from `alarmPoint.getLat()` and `getLon()`, and the comment there says this throws unless an alarm point was set first through the house button or `createAlarmPoint`. Both are user-reachable crashes caused by missing input. Neither one is a real error condition.

For the building action, the code already skips its work when `id` is null. So the simplest fix is to turn a missing building into a null id, and the existing `if (id != null)` takes care of the rest. That way I don't need a second guard. For the path action, I return early right after `updateMainObject()` when `alarmPoint` is null. That check has to come after the update, because updating the main object is probably what binds the user's input into `alarmPoint`. It also has to come before `getInfo(getListID())` and before any threads start, so nothing runs half-configured. I'll reword both comments so they no longer say the code throws.

The threading part is the bigger one. `listP` is filled by the route threads started in `btCalcPath`, and it is a plain `ArrayList`. Concurrent `add` calls can lose entries or throw. Wrapping it in `Collections.synchronizedList` covers the individual adds. Any code that iterates `listP` while threads may still be writing would still need to synchronize on the list, and I need to check where it is read. `updateListPath` is a different case. It appends to `listPath`, sorts it, and calls `updateUI()` on a Swing panel. Making only the list synchronized would still leave Swing being touched off the event thread. Sorting would also race with anything that renders the list. So I'll move the whole body into `SwingUtilities.invokeLater`. That keeps every mutation of `listPath` on the EDT together with the UI refresh, with no lock needed. The parameter becomes `final` so the Runnable can capture it, and the `btCalcPath` reference is qualified with `CalcShortestPath.this` inside the anonymous class. I also need to make sure that whatever clears `listPath` runs on the EDT too, or that it stays ordered with these queued updates.

Tests should check three things. Triggering the building action with no building selected does nothing. Triggering the path calculation with no alarm point starts no threads and throws nothing. And after several concurrent `updateListPath` calls have flushed through the EDT, `listPath` holds every entry, sorted by `comparePathInfo`.